The map screen's launched-effect call in MapKt casts the remembered block to `Function2` by its simple name. That name now probably points at the wrong type or is ambiguous, so the cast is at risk of failing to compile or being wrong. The block must be passed as Kotlin's two-argument function type so the effect still starts when the screen enters composition.

In MapKt, `rememberedLaunch` goes to `ComposerUpdaters.launchedEffect` with the constant `Unit.INSTANCE` as its key. The comment says that key makes it start once when the screen enters composition, and that a block rebuilt later does not restart it. The cast uses the bare name `Function2`. The launcher takes Kotlin's function type. I suspect another `Function2` is imported or visible here, perhaps because of the other files in this change, so the bare name could pick the wrong interface or become ambiguous.

I'll write the cast as `kotlin.jvm.functions.Function2`. I won't touch the file's imports, because other code in this file probably uses the other `Function2` through its simple name, and changing the import could break those uses. That needs a check. The keying and the rest of the layout setup stay as they are. A test should make sure the file compiles and that the effect starts once when the map screen is composed.